Two bugs in the accounting helpers affect the journal. First, a user formula that uses the CUR rounding function alongside other terms expands wrongly. For "MONTO-CUR(MONTO/TASA)", the part before CUR is dropped. For "CUR(MONTO/TASA)*(TASA-1)", later parentheses are pulled inside the rounding. A CUR with no closing parenthesis throws instead of expanding. Only what CUR encloses should be rounded, and the surrounding terms should stay as written. Second, when partida lines are sorted, two debit lines to the same account can swap places. They should keep their entered order, with debits still listed before credits.

The CUR expansion in ContaTools finds the first "CUR" and then works out where it ends in two separate passes. One pass counts every '(' from the CUR position to the end of the string. The other counts ')' and stops when that count reaches the total. Because the '(' count covers the whole rest of the formula, any parenthesised term after the CUR group pushes the end point too far. In "CUR(MONTO/TASA)*(TASA-1)" it lands on the final ')'. The result is also built only from the CUR segment, so whatever comes before CUR is lost, and so is whatever follows the matched parenthesis. If the closing parenthesis never arrives, posfin keeps its starting value of posini, and the substring from posini+3 to posini throws.

I'll merge the counting into a single pass that tracks opens and closes together. The matching close is then the one that balances the parentheses seen so far, not the total for the whole tail. posfin will default to the end of the string, so an unclosed CUR just takes the rest of the formula. The output will be the prefix, then the rewritten CUR(...*100)/100, then the suffix. This approach deliberately does not auto-close an unbalanced formula. The goal is only that it stops failing.

The sort comparator compares account codes when two lines fall on the same side. It returns 1 when the first code is greater, and -1 in every other case, including equal codes. That breaks the comparator contract: two lines with the same account each report as smaller than the other, so their relative order is unpredictable. I'll return -1 only when the result is below zero, and let equal codes fall through. That path probably ends in 0, which I still need to confirm. Since Collections sorting is stable, equal lines then keep their order.

The tests will create three user formulas and remove them in a finally block. The first checks that "IMPUESTO+IVABASE" becomes "MONTO-CUR((MONTO/TASA)*100)/100+CUR((MONTO/TASA)*100)/100*(TASA-1)". The second checks that the unclosed "ABIERTA" yields "CUR((MONTO/TASA*100)/100". The sort test uses a credit to caja followed by two debits to gasto, and with assertSame it checks that the two debits come first, in their original order, with the credit last.